The withdrawal screen does nothing useful yet. It never shows which bank card the money would go to, and its withdraw button performs no action, so users cannot take cash out of their wallet at all. The screen should show the user's bound card, using its bank name, type and formatted number. Tapping the button should send the entered amount to that card, with a loading indicator while the request runs. An empty or zero amount should get a tip. A server error should be toasted. On success the screen should close, and the wallet should then reflect the new balance and records.

Today LifeWdcashActivity only reacts to typing: it shows or hides the fee row depending on the entered amount. The bank name and description texts keep whatever the layout gives them. The button's handler, untrackVisible, has an empty body. The card screens around it were simulated in the same way, with fixed sample cards and delayed toasts. Now that LifeApi gains real calls for listing cards and for withdrawing, this screen needs to use them too. Otherwise the bind flow works and the withdrawal still leads nowhere.

For the card, I call getBankCards when the views are set up and take the first entry of the list. I keep it in a field and write its name, and its type next to the number formatted by CardNumberUtils, into bankNameText and bankDescText. There is no card picker on this screen, so "the first bound card" is the simplest rule that matches what the user sees. If the list is empty or null, I leave the texts untouched. A failed load is toasted through NetworkErrorHelper, the same as the card check and bind calls. I don't switch to a full error layout here, because the screen is still usable for typing an amount.

For the button, I first read bankCntEdit. If it is empty, or parses to zero or less, I toast life_wdcash_cnt_empty_tip and send nothing. The parse uses Integer.valueOf, which assumes whole-number input. The edit field's input type still needs a look to confirm that decimals or stray characters can't reach it. Otherwise I show LoadingDialog and call withdraw with the card number and the amount string. If no card loaded, I pass an empty card number and the server decides. I don't disable the button, because the card comes from the server and the refusal comes back with its own message. On success I toast life_wdcash_suc, call setResult(RESULT_OK) and finish. On failure the error goes through NetworkErrorHelper and the screen stays open so the user can retry. The dialog is dismissed in onFinishOff, so it closes on either path.

RESULT_OK is the signal for the wallet to reload its balance and records. The wallet screen probably has to open this activity for a result and react to it, and that part still needs a look. I also need the new strings to exist in the module's resources, and withdraw must exist on LifeApi with a signature that matches. The class comment must be updated, since it currently says the button does nothing.

A test should pin down several things. An empty amount and "0" each show the tip and issue no request. When the list has cards, the first one's name, type and formatted number appear. An empty list leaves the texts as they were. A successful withdrawal finishes with RESULT_OK. A failed one toasts the error and keeps the screen open. The loading dialog is gone after both outcomes.